The tracking-link repository's contract does not match how it is used. Creating a link takes an untyped map and returns an untyped value. Logging an access takes three typed fields. The main screen wants to post a whole access-log body. The contract should fit the real uses and say clearly what each call does.

Today LandingRepository has three suspend calls, all returning Any?. loadLanding takes an id string, saveLanding takes a raw Map<*, *>, and trackLanding takes a landing string, a TrackingLinkLandingType and a Long id. The main screen view model calls trackCampaignParams with a session flag and a request object, and that is not on this interface. The typed triple really describes creating a link: its uri, landing type and landing id. The access log is a free-form body.

So I'll give saveLanding the uri, landingType and landingId, and have it return the created link as String?. trackLanding will take a Map<String, Any?> and return nothing. loadLanding's parameter becomes key. I'm passing the log body as a map rather than a request class because the view model folds deepLinkParams, attributionParams, refererParams and hasSession into one body. Values can be null, so the map allows Any?.

The implementation, every saveLanding caller, and the view model must all move to these signatures. Tests should check that trackLanding receives exactly the four keys with hasSession included. They should also check that saveLanding forwards its three arguments and passes the link string, or null, back to the caller.